Setting a hint on this custom TextView overwrites the view's actual text instead of its hint. This happens with a plain string, with a string-array entry, and again when the language is reloaded. Switching between string, resource and array sources also leaves stale IDs behind, so a language reload can restore the wrong source. Hints should land in the hint, and the most recent source should win.

Right now `setHintWithString` assigns `text = str`, and `setHintByArrayAndIndex` calls `setText(array[index], BufferType.EDITABLE)`. The array branch for hints in `reLoadLanguage` does the same. All three paths write the hint string into the displayed text. They should assign `hint` instead. There is also a bookkeeping problem. `setTextWithString` clears `textId` but not `arrResId`. `setTextByArrayAndIndex` never clears `textId`. The hint setters have the matching gaps with `hintId` and `arrHintResId`. So after a switch, `reLoadLanguage` probably still sees an old nonzero ID and reapplies a resource the caller replaced.

I'll make each setter zero the IDs for the sources it supersedes. I'll write `hint` directly rather than routing through `setText`. I still need to check the order in which `reLoadLanguage` checks `hintId` against `arrHintResId`, and the same for text. A test should set an array hint and check that `text` stays empty while `hint` holds the entry. It should also set a string after an array source, reload the language, and check that the string remains.